Every Compose-driven test class in the suite repeats the same setup: an empty compose rule plus @Before and @After methods that reset the database and close launched activities. Test classes should get that reset-and-cleanup behaviour from a single shared rule, so none can forget a step or get it out of order.

Right now WidgetTest, like StartTest, BackupTest, HomeTest and the others, declares its rule with createEmptyComposeRule() and pairs it with @Before reset() calling TestSupport.resetDatabase() and @After close() calling TestSupport.closeLaunched(). That copy-paste is easy to drift. I can also rely on JUnit to order @Before/@After inside the compose rule's own setup and teardown. I want one factory in TestSupport that returns a ComposeTestRule. It delegates to the empty compose rule, and inside the rule's statement it resets the database, runs the test, and closes the launched scenarios in a finally block.

Because the returned object is still a ComposeTestRule, existing calls like rule.onNode(...) keep working unchanged. Once no caller uses closeLaunched directly, it can become private. I need to update every test class and drop the unused imports. The existing tests should still pass, which shows each one starts on a fresh database and leaves no live activity behind, even when a test fails.